The adapters load their item images through classes with short, unclear names (t, x, and single-letter methods such as q, j, g, i, d). Nobody can tell from the code what each call does, which makes the binding logic hard to review or change. The image loading should read in the image library's own terms, and behaviour must stay exactly the same.

In ReadyStyleMenuAdapter's onBindViewHolder, an item image is loaded as a chain on the short-named types: t.q(context).j(item.getCount()), then g with the placeholder drawable, i with a ScaleTo400Transformation, and d into holder.ivMenuItem. The calls read as Picasso's with, load, placeholder, transform and into, returning a RequestCreator. So I am switching the imports to com.squareup.picasso.Picasso and RequestCreator and spelling out those names. The sequence, the getCount() argument, the placeholder and the transformation all stay as they are. I keep the separate statements on the local variable rather than folding them into one fluent chain, so each step still lines up with what it replaced.

The same rename is needed in MenuAdapter, TooltipAdapter, TooltipBucketAdapter, ReadyByCategoryAdapter and BackgroundListChooserAdapter. That last one also carries resize(500, 500) and replaces m() with getLayoutPosition(). Everything should still compile against the same library artifact. A test should check that binding a holder still shows the placeholder and then the transformed image in ivMenuItem. I am not touching the color-filter behaviour below the load call.